If storage permission is refused, the image picker still lets the user tap "send" on a screen with no gallery, and that tap fails instead of answering the caller. It should return a normal result saying nothing was picked, so the publish flow can continue.

In `ImageSelectionActivity`, `sendSelectedImages` hands `imageSelectionAdapter.selectedImages` to `PublishActivity.setImagesPath` and finishes. The adapter is probably a lateinit property that is set only once the gallery loads. When the permission is denied, the gallery never loads and the screen is already finishing, but the `action_send` menu item can still be tapped. Reading the uninitialized adapter then throws, instead of producing a result.

I could build the adapter earlier, or hide or disable the menu item until the grid exists. But the real meaning is simple: before the gallery has loaded, nothing is ticked. So I'll check `::imageSelectionAdapter.isInitialized` and fall back to an empty list. The screen still sets `RESULT_OK` through the same `setImagesPath` path, so the caller gets a normal result in the usual shape, just empty.

The test for the denied branch in `PublishImagesTest` should go beyond asserting `isFinishing`. It should click `action_send` and check that the result intent's "path" extra is an empty list, not null and not a crash. The granted branch stays as it is.